The admin menu page code calls the page-building helpers on Admin and the serial accessor on console through names that are unreadable single characters. Other admin pages reach the same helpers under yet other names. This makes the menu hard to follow: you can't tell which call writes the page start, the sidebar, a section link or the footer without looking elsewhere. The menu code should call these helpers by clear, descriptive names that are the same across every admin page. The menu it produces should stay the same.

Today writeMenu builds the admin menu from a sequence of static Admin calls with unclear names such as ă, č, þ, ÿ, Ā, Ą, ā, Ă, ĉ, ą, Ĉ, Ć and ċ. The comment above the method says these have to be placed between the Admin calls in a fixed order. Its "Other" block builds every action URL with console.ś() as the serial parameter, and the comment explains that. You can only recover what each call does from its position and arguments. The first takes the title, one takes helpLink, and Ĉ takes an icon, a 20x20 size, a label and a URL. Nothing in the names says "page start", "sidebar" or "users link".

The real problem is the inconsistency across pages. The Libraries page uses the same single-character names. Users, Acls and the product-information page use readable but mismatched names: writeHeader, writeMenuStart, writeSection1 to writeSection8, writeMenu, writeDoc, writeStatus and so on. The same role has several spellings, and some of them, like writeSection3, still say nothing. I want one vocabulary used everywhere: writePageStart, writeSidebarStart, writeHelpLink, and a set of section links named for their targets (servers, users, ACLs, file types, sessions, system settings, libraries, other). Add writeIconLink for the icon-plus-label links, and writeHomeLink and writePageEnd to close the page. The serial accessor becomes console.serial(), which also replaces nextSerial elsewhere. Naming by destination rather than by ordinal is deliberate. An ordinal name like writeSection3 would break as soon as a page skips a section, as Libraries already does.

In this method the change is a rename only. The call order, the arguments, the literal URLs and labels, and the spacer images stay as they are. The menu should therefore render the same, provided the renamed Admin methods keep their current behaviour, which I still need to confirm. Unlike Libraries, this menu writes its own "Other" heading inline with html.rimage instead of calling writeOtherLink. I'm leaving that as it is, since changing it would alter the output. console.Ť() in the reset-logs label keeps its name here, so the comment that mentions it stays accurate. I'm updating the serial comment to name console.serial().

Admin, console and every caller have to change together. That covers at least Users, Acls, Libraries and the product-information page, plus whatever other admin pages call these helpers. The configuration-changed flag also has several names (dirty, modified, Ɲ) and moves to configChanged in the same pass. Anything that still uses an old name will fail to compile, which makes missed call sites easy to find.

A test should render writeMenu and compare the output with a known-good page. That pins down the section-link order, the six "Other" action links with their action parameters and serial values, the reset-logs label, and the closing home link and page end. Running the same check on the users and libraries pages would catch any helper whose renamed body no longer matches what its callers expect.